The category menu popup in ClearResembleActivity is set up with bare numbers for its preferred direction and animation style. Nobody reading it can tell that the menu should open below its anchor and grow from the centre. The same setup appears in other popup code. The values should read as their meaning so future edits don't pick the wrong number, and the menu must look and behave exactly as it does now.

The popup is built through QMUIPopups.popup with edge protection and border width at 0 and no arrow. It then calls preferredDirection(1) and animStyle(3). Those integers only make sense if you know QMUIPopup's internal constant table. I'll use the library's own named constants, QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER, which means importing QMUIPopup next to QMUIPopups. I prefer these to constants of our own because the library owns the meaning, and its names will stay correct if its numbering ever shifts.

The main risk is a silent behaviour change. I expect DIRECTION_BOTTOM to be 1 and ANIM_GROW_FROM_CENTER to be 3, but I'll check both in the QMUI version we build against. AlbumPrivateActivity has the same pattern and gets the same treatment. Other magic values in the project, such as -1 for the activity result code and for constraint params, are worth cleaning up too. A manual check should confirm the menu still opens below its anchor with the same grow animation.